The Epoxy controllers that build the week program, the category list and the channel list have clutter that makes them harder to read and maintain. There are pointless `Unit` assignments, a duplicated null check, and throwaway temporary variables. Please tidy them so the code reads plainly. Rendering must stay exactly the same: the same models with the same values, and the same rule for when day switching is enabled.

In the week program builder, the start time is formatted into `str1`, copied into `str2`, and then `str2` is replaced with an empty string when `str1` is null. One local variable named `time` can do all of that, and the model still gets an empty string on a failed format. A `Unit unit = Unit.INSTANCE;` line sits just before `add(...)` and nothing ever reads it. The day-switching check tests `list != null` twice before `!list.isEmpty()`. I'll remove the stray `Unit` lines and the unused `kotlin.Unit` import, and cut the condition down to one null check.

A larger rewrite is possible. For example, the `bool` flag could become a direct return, or the loops could be restructured. I'm avoiding that because it widens the review and adds risk for no gain. `CategoryController` and `ChannelsController` have the same dead `Unit` line and the same import, so I'll clean those up as well and leave their logic alone. Tests should confirm three things. A null from `formatMillis` still produces an empty time. `&nbsp;` is still removed from program names. The day-switching check returns false for null and empty data and true for a non-empty list.